In the small news list, recycled rows show stale styling. When a row that held the first item in dark mode, with its red title bar and white text, is reused for a later item, it keeps that look. A row that once showed a category keeps the category line even when the new item has none. Every row should look right for the item it currently displays.

The bind code in SmallNewsListAdapter only ever applies styling and never undoes it. In dark mode, position 0 gets the new_red background on news_title_container and white text on news_title and news_category. No other branch resets these. Likewise category_container is set to VISIBLE when categoryTitle is non-empty, and nothing hides it otherwise. RecyclerView reuses holders, so a holder first bound to row 0, or to a row with a category, carries that state into its next bind.

The fix is to make each bind cover both sides. For other dark-mode rows I clear the container background to null and set the title to text_primary and the category to colorPrimary. I expect these match the layout's plain styling, but I should confirm them against the item layout. For an empty category I set category_container to GONE. I prefer this to resetting everything before each bind, because it stays local to each decision and matches how the branches are already written. The light-mode path never changes these views, so it needs no reset. OtherVideosListAdapter and SmallNewsAdsListAdapter have the same flaw and get matching fixes. A test should bind one holder first to an item with a category and then to one with an empty category, and assert VISIBLE and then GONE.